When a product detail request fails, the network error message appears on the detail screen only briefly and then disappears, leaving an empty page. The user gets no explanation and no sign that anything went wrong. Once the loading finishes, the error state should stay visible until the next load begins, and a regression test should cover this.

At present, LoadingView.hideLoading just calls stopLoading, and that ends by setting the whole view to GONE. The detail presenter probably puts the network error into the loading view first and then calls hideLoading when the request settles. That second call wipes out the message it has just shown. I want hideLoading to hide only the progressBar. If messageView is not VISIBLE, nothing is left to show, so the view should still collapse to GONE. I considered changing the order of calls in the presenter instead, but hideLoading is probably used from several places. Making the view itself keep a shown state message fixes every caller at once. stopLoading stays as it is for callers that really want everything cleared. I still need to check that the next load resets the message.

For the test, I point store.server at a /missing path under the test StoreServer so the detail request fails. I then wait for the loading_state_network_error text to appear. After that I idle the main looper several times with short sleeps, so the later hideLoading call has a chance to run. Finally I assert that the error text is still found. The finally block calls StoreServer.start again to restore the server property for the other tests.